Employment activity records (activations, movements, unpaid leave, terminations) built through their full constructors carry the wrong data. Audit values such as creation date and creator land where the employee's birth date and name belong, and the active and deleted flags can end up swapped. Listing rows should show each employee's real name, birth date, type and department, with correct status flags.

Right now the `EmploymentActivity` constructor takes `deleted, active` and then `createdDate, createdBy, modifiedBy, remark, reference, comment`, and hands them on in that order to `EmployeeRecordImpl`. That base constructor takes the flags in the opposite order and then `birthDate, firstName, middleName, lastName, employeeType, departmentName`. It then builds a partial `Employee` and a `Department` from them. The Java types line up position by position (a boolean pair, one Date, five Strings), so it compiles. But the meaning is wrong: `createdDate` becomes the birth date and `createdBy` becomes the first name. The subclasses make it worse, since each passes its own mix of unrelated names into the same slots.

I am not adding a separate set of audit fields. I am renaming and reordering the parameters to match what the base actually stores: `active, deleted` followed by the employee and department fields. Every subclass constructor has to follow the same order. Swapping two booleans is the risky part, because the compiler will not flag a caller that still passes them the old way. Any positional caller, probably query projections, still needs a check and a reorder. A test should build each subclass with distinct values and assert the employee's names, birth date, type, department name, and the active and deleted flags.